In the adapter's click handling for the digup and digdown buttons, the local handlers are called `n` and `n2`. These names don't say which vote each one sends, so the code is harder to read and maintain. Give them names that reflect their purpose, with no change in behavior.

In the click switch of `VideoAdapter`, the `R.id.digup` case builds a `UserOptHandler` from `context` and sends `obtainMessage(11, news)`. The `R.id.digdown` case does the same with message 12. The locals are named `n` and `n2`, so a reader has to work out from the what-codes which handler is the up vote and which is the down vote. The existing comment explains the 11/12 codes, but the variable names carry no meaning.

I'll rename them `digupHandler` and `digdownHandler`, matching the case labels and the nearby `textView_digup` and `digup_press` naming. I'm keeping the scope narrow. Pulling the handler creation into a shared helper, or replacing the 11/12 literals with constants, would also help, but it would widen the change and touch behavior-adjacent code. Both locals share the switch statement's single block scope, so the new names must not collide with each other or with other names declared there. No other file needs to change. Any test should only confirm that tapping digup still sends what=11 with `news` and digdown still sends 12.